The place-info binding class cannot be used like a normal data binding class. Its lifecycle methods carry short names with unclear meaning, so they probably do not override the base class hooks. The include table uses an unclear type. The SDK check reads an unclear field. There is no way to build the binding from an inflated root view. The class should act as a standard binding so the layout can be inflated and bound in the usual way, with the colors and tints applied on the first pass.

Right now PlaceInfoBinding overrides methods named R, W and U. It calls Z on itself and S, W and U on toolbarBinding. Its INCLUDES table is a w3.m_2 filled through w(...). The tint block is gated on Y.d_2.n >= 21. I can't tell what these names mean from the class alone. Going by the comments and call patterns, R is the binding pass, W resets the dirty bits to 0x40 and asks for a rebind, U reports pending work, and Z schedules the rebind. The class extends WeatherInfoBinding, so the overrides probably have to match the framework's names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and executePendingBindings. The SDK gate should go through getBuildSdkInt().

The bigger gap is construction. The only constructor takes every view already resolved, plus an Object for the binding component. Nothing maps a root view into those slots, so nothing can inflate this layout and get a binding back. The class also never overrides setVariable or onFieldChange. Those are probably abstract on the base, so they are likely needed for the class to build at all. This layout has no observable fields, so both simply return false.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 17 slots and INCLUDES, then hands the array to a private constructor. That constructor casts each slot into the existing long constructor, clears the view tags, and registers the toolbar with setContainedBinding. It then calls setRootTag and invalidateAll. I am reusing the long constructor rather than copying its field assignments, so the field wiring stays in one place. Where the comment says 16 is the only index used and falls under 17, I keep the count at 17. The include registration moves to setIncludes with index 0, keeping the "common_toolbar" name, slot 16 and LayoutIds.common_toolbar.

The slot order needs care, because a wrong index only shows up as a ClassCastException or a mis-tinted view at runtime. fourthCard takes slot 0, so it is the root. The icons sit at 9, 5 and 13, the cards at 7, 3 and 11, and the include at 16. The text views fill the rest. I also set mDirtyFlags to -1L before calling invalidateAll. That call then narrows the flags to 0x40, so the first executeBindings still runs every block through the full-rebind bit.

The include's field type changes from ToolbarBinding to TemperatureRowBinding, while the field keeps the name toolbarBinding. That pairing of common_toolbar with a temperature-row binding still needs a look. Whatever mapBindings puts in slot 16 must actually be that type. Other bindings that include common_toolbar, such as SearchBinding and SettingsBindingImpl, get the same renames. Their constructors and the generated mapper probably need checking too. The Object-typed component parameter on the long constructor stays as it is. The new constructor passes a DataBindingComponent into it, which is fine.

A test should build PlaceInfoBinding from an inflated root through the new constructor. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the toolbar. Colors should land on the right cards and icons, and tints should apply only when getBuildSdkInt() is at least 21. setVariable should return false for any id. It is also worth pinning down that calling invalidateAll afterwards sets exactly 0x40 and reaches toolbarBinding.